When the relay reports a successful vend (a RELAYOK message), the cash part of the sale is never queued for the MDB side as a cash-sale record, so cash vends go unreported even though they complete normally. The amount of cash used should be reported with each successful vend before the credit is cleared, so that sales accounting stays accurate.

In the RELAYOK branch, the handler writes the notify and log entries, then sets gcredit, gcash_credit and gcashless_credit to zero and updates credit_box. Only after that does it check gcash_credit>0 to put a "csls1cashsale(amount,1)" entry with value 300 into mdb_map. Since gcash_credit was already zeroed, the check probably always fails and the entry is never queued, unless something in the part of the branch I'm not changing sets it again, which still needs a look.

The simplest fix is to move the mdb_map.Put block up so it runs right after the log call and before the three credits are zeroed. That way it reads the real cash amount. I could cache gcash_credit in a local first and keep the check at the end, but moving the block is smaller and keeps the order clear: report, then clear. The credit_box update stays the same. The >0 guard stays, so vends paid only by cashless credit still queue nothing. A test should send RELAYOK with a non-zero gcash_credit and check that mdb_map holds the key with that amount and value 300, and that all three credits end up at zero. With gcash_credit at zero, it should check that no entry is added.